In the bill pay list fragment, `DiffListAdapter` is imported under the misleading alias `ActionAdapter`. Readers looking at the items-setter call can't tell which class is meant, and searches for `DiffListAdapter` miss this use. The real class name should be used instead, with no change in behaviour.

The fragment imports app.common.DiffListAdapter as ActionAdapter. It uses that alias only once, when it builds the items setter that it submits to the adapter after payments arrive. The name suggests an action-handling adapter, which this class is not. The same cleanup is going on elsewhere: aliases like TextPairModel, LocationActionHandler and ProviderListResult are being dropped in favour of the real names. Here I'll import DiffListAdapter plainly and write DiffListAdapter.ItemsSetter(adapter, payments).

It's a pure rename at the import level, so the resolved class and the runtime behaviour stay the same. The follow-up check also stays: if the list is empty while selection is on, SetSelectionModeAction turns selection off. Before editing, I should check two things: that nothing else in the file refers to ActionAdapter, and that no local identifier already named DiffListAdapter would clash. A compile check covers this, and no new test is needed beyond the existing behaviour of the selection-off path.